The widget type that element initializers receive is still called Widget2, which says nothing about what it is. Give it a descriptive name throughout the initializer contract and every theme initializer, with no change to how appearances are built or attached.

Here, initialize takes a Widget2 and copies it into targetWidget. It pushes the element map onto elementStack and peeks it back. It then fetches the widget's Appearance, sets the map on it and adds it as a child. None of that logic needs to change. What changes is the type in the parameter and the local. The ElementInitializer interface declares the method with this parameter type, so once the interface changes, every implementation with @Override must match it or stop compiling. That includes this builder and the other stylers and renderers.

Java has no type alias. A thin Widget2 subclass kept for compatibility would leave two names for one concept. It would also leave getParentOfType(Widget2.class) lookups and casts like the ones in ScrollBarThemeStyler matching the wrong class. So I rename everywhere, class literals and casts included. Other implementers and callers of initialize probably need the same sweep. A build is the main check. A test should confirm that the appearance still ends up attached to the widget with the pushed element map.